The premium banner view still refers to the app's shared state by older field names: the icon typeface and the folder list activity. The rest of the app now uses different names for these. The banner should read the same shared fields as everything else, so it compiles and behaves as before. The gift and arrow glyphs must keep rendering, and taps must still open the unlock screen.

Right now the banner sets the icon typeface on giftTextView and arrowPremiumBannerTextView from MyApp.iconTypeface. On tap, it checks MyApp.foldersListActivity for null, sets MyApp.premiumScreenSource to "banner_main", and calls showUnlockScreen on that activity. Across the app the shared fields are being named consistently. The icon font becomes MyApp.iconFont, and the folders activity becomes MyApp.foldersActivity; the other views and activities use these names. The banner has to follow, or it points at names that no longer match.

I keep the behaviour exactly as it is: the same null guard before the tap does anything, the source recorded before the screen opens, the same glyph code points, and true passed to showUnlockScreen. I am not adding any fallback for when the activity is missing, because a tap should still do nothing then. Any other files that still use the old names probably need the same update. A check should confirm that tapping with the folders activity present opens the unlock screen tagged "banner_main", and that the glyphs use the icon font.